On the printer choice screen, a Bluetooth search can turn up devices that report no name, and a site can own several printers of the same model name, such as two ZQ520s. A nameless device should not be offered as a printer. Two printers that share a name should each be offered, saved and selectable by their own address. Picking the second should show that printer's name and MAC, so the user knows exactly which unit will print.

Tapping the Bluetooth icon on PrintStickerActivity registers a receiver for BluetoothDevice.ACTION_FOUND. Each device it finds is offered, and a picked device is saved. The helper test discoverAndPick only ever broadcasts a device with a name, so nothing checks how a nameless device is handled. The saved printers are probably matched by their name rather than their MAC. If so, a second ZQ520 would replace the first or never show up, and a null name could end up in the list. The fix belongs in the app's discovery and saved-printer handling, which I still need to look at. Found devices without a name should be skipped, and saved printers should be kept apart by address rather than by display name.

For the tests, I make discoverAndPick broadcast a nameless device at 00:11:22:33:44:00 first, ahead of the real printer. Every test that uses the helper then also checks that a nameless device does not get in the way of offering and picking the named one. A new test discovers ZQ520 at …:66 and then ZQ520 at …:77. It picks saved entry 1 and expects the selectBlueTooth text to be the name, a space, a newline and the second MAC. That pins down that both entries survive and stay in order. The existing test, which picks entry 1 and passes MAC …:66 to SendFileDemoNew, should keep passing unchanged.